The one-pane UI controller calls the activity and the folder-creation dialog through short, unclear method names that don't say what they return or do. It should use the real support-library calls and the dialog's renamed static entry point, so it builds with the rest of the code.

In createActionBarController the controller builds its ActionBarController from activity.e() and activity.f(). From the argument order these are probably the support loader manager and the support action bar, but the names don't say so. I'll call getSupportLoaderManager() and getSupportActionBar() instead. That matches the two-pane controller, which gets the same two calls. The DrawerLayout lookup and the callback stay as they are.

The other call site is the new-folder path. There, FolderCreationDialogFragment.show(fm, accountKey, rootFolderId, displayName, null, -1) becomes showDialog with the same arguments. The likely reason is that a static show next to DialogFragment's inherited show(FragmentManager, String) is easy to confuse. I still need to search the project for other callers of the old static name and update them. A test should check that the one-pane action bar controller gets the activity's loader manager and action bar, and that the create-folder action still opens the dialog for the account's root folder.